When the voice test screen is recreated while a later question is showing, for example after the device is rotated, the test should come back on that same question with its content in place. Today a recreated voice test on its third question does not reliably show that question again. This breaks a student's test partway through.

In TestPagerAdapter.getView, a new page is inflated only when views.size() == position, and it is then appended to views. Any other position falls through to views.get(position). That works only if pages are requested strictly in order 0, 1, 2 and so on. After recreation the ViewPager restores its current item and asks for position 2, and maybe its neighbours, before 0 and 1 exist. views is then too short, so the size check fails and get throws. To fix this I treat views as a sparse cache indexed by position. I pad it with nulls up to the requested position, inflate when the slot is null, and store the page with set instead of add. I prefer this over forcing in-order creation because the pager decides which positions it asks for, and any caller that already relies on views.get for earlier positions keeps working. I should still check that other code reading views can handle null entries.

The test builds a VoiceTestActivity from the same intent, moves vp_test to item 2, and recreates it. It then asserts that the current item is still 2 and that the decor text includes "3、朗读句子". That pins down both the restored index and that the out-of-order page renders with the right title.